Several lists in the contacts screens tell their RecyclerView the wrong story when their data changes. When a friend's profile is shown again, its detail list reports the new rows as inserted but never reports the old rows as gone, so the list's idea of its size drifts from the real one and it shows stale rows or throws an inconsistency error. Member candidates, the multi-forward chat list and the advanced tag filter's editing mode need checking too. The toolbar's back should leave editing and unmask the screen. Every change must keep each list's count matching its adapter.

Today ProfileAdapter.insertData ignores a null or empty list and leaves the current items in place. Otherwise it swaps mItems for the new list and calls only notifyItemRangeInserted(0, it.size). Its own doc comment says so: every item is reported as newly inserted at position 0. That is right the first time the profile loads. When the profile is shown again with items already present, the RecyclerView adds the new size to the old one, while getItemCount() returns only the new size. That mismatch is exactly what makes a list show leftover rows or fail with an inconsistency error.

The fix in the adapter is small. I record getItemCount() before swapping, assign the new list, then report that many removed from position 0, then the new ones inserted at 0. I could call notifyDataSetChanged() instead, but that throws away the ranged notifications the adapter already uses, and it drops the documented insert-at-0 behaviour. Removed-then-inserted keeps both, and the doc comment has to change to say the current items are reported as removed. Edge cases: the null or empty path still returns early, so nothing is announced and the old rows rightly stay. On the first load the removed count is zero, which should add nothing.

The same kind of mistake probably exists in other adapters, so I want one way to check all of them. In the shared SignedInApp test helper I add an observer that starts from the adapter's current count. It adds each inserted range, subtracts each removed range, and resets to getItemCount() on a plain onChanged. After a data call, that running total must equal getItemCount(). It is generic over RecyclerView.Adapter, so any adapter can use it.

In this contacts test I apply it in two places. In the add-members flow I build a RoomDetailAvatarsAdapter on the manager activity, call addMembersWithName with BOB and "Bob", and require the notified total to match the item count. I still need to look at how that adapter announces an appended member; it may need its own correction. In the friend-info test, after the organization branch check, I pull the ProfileAdapter out of friend_info_detail_list. The profile has already filled it once, so calling insertData with a single "Position"/"Accountant" ProfileItem exercises the replace path that is broken now. The forward test gets the same treatment for ForwardMultipleAdapter.setData with its second argument true, since reloading the chats replaces the old rows.

The advanced tag filter is a separate behaviour. Tapping the last child of flowLayoutOverlay enters editing, and that shows barMask over the rest of the screen. The toolbar's home/back should end that editing state and hide the mask, not leave the user stuck behind it. I still need to read how AdvancedFilterActivity handles android.R.id.home today before deciding what to change there.

The new test signs in as ALICE, sets up the activity and enters editing. It asserts the mask is VISIBLE, then asserts that clickMenuItem(android.R.id.home) is handled and that the mask ends up GONE. It only needs the existing View/ViewGroup handling plus imports for ProfileAdapter, ProfileItem, AdvancedFilterActivity and RoomDetailAvatarsAdapter. Together these tests pin down that each list's notified count always equals its real count, and that the toolbar's back leaves editing.